The brachiosaurus entity model's layer-definition method declares a local variable for every part it adds: cube_r1 and cube_r2, and the four limbs leg1, leg2, arm1 and arm2. None of these variables is ever read. The compiler and IDE flag them as unused, which clutters the warnings and makes the builder harder to read. Please drop the unused locals so that only the parts other parts attach to keep a name. The model must keep the same parts, names, cubes, texture offsets and poses, and the same 128 by 128 texture size.

The layer-definition builder in ModelJEDbrachiosaurus starts from a root PartDefinition. It hangs Head, body and four limbs off that root, and two rotated child cubes off Head and body. Each call to m_171599_ adds a child part under a string name and returns the new PartDefinition. The code stores each return value in a local. Only root, Head and body are used again, as parents for further children. The locals cube_r1, cube_r2, leg1, leg2, arm1 and arm2 are never read before the method returns the LayerDefinition for the 128 by 128 texture.

So there is no real bug. It is dead assignments. I can see why the style exists: a generated template names every part so that later children could attach to any of them. Here those six parts have no children. The locals only add warnings and make it harder to see what the hierarchy depends on.

The cleanest fix is to keep each m_171599_ call as a plain statement and drop the assignment. The call's side effect is to register the child in the parent's map, and that is what matters. Keeping the variables and suppressing the warning would leave the noise in place. Pulling the repeated limb cube setup into a helper would be tidier, but it changes more lines and invites mistakes in the coordinates. I am leaving root, Head and body as named locals, because cube_r1 attaches to Head, cube_r2 to body, and everything else to root.

I have to be careful that every argument stays exactly the same. That covers the names "cube_r1", "cube_r2", "leg1", "leg2", "arm1" and "arm2", and the texture offsets such as 35,35, 27,40 and the shared 15,17 for the limbs. It also covers the box origins and sizes, and the poses, including the 0.2182 and -1.1781 X rotations on the two rotated cubes. The names carry the most risk. The model's constructor or animation code probably looks up parts by these strings, for example to swing the legs and arms. That lookup goes through the baked ModelPart tree, not these local variables, so removing the locals does not touch it. I still need to check that nothing else in the class refers to the removed local names. It would not compile if it did, since they are method-scoped.

Other model classes in the project probably have the same pattern of unused part locals and may be tidied the same way. I need to look at each one separately, because a name that looks unused in one model may be a parent in another. I should only remove the assignment where the variable really is never read after it is declared.

A test should build the LayerDefinition from this method and bake it. It should then check that root still has the children Head, body, leg1, leg2, arm1 and arm2. It should check that Head contains cube_r1 and body contains cube_r2, with the same poses and cube counts as before. A render check in-game, looking at the brachiosaurus standing and walking, would confirm that the limbs still animate and that nothing moved or lost its texture.